The video news column fragment is out of step with the reworked column-list base class and the new inline-playing video row adapter, so it no longer fits the shared list machinery. The video column should again build its list through the base class's adapter hook, show rows that play in place, reattach and resume the playing row when the screen comes back, and stop and release the shared player when the list is set up again.

Right now the fragment overrides createAdapter and reads the base fields column, newsList and adapter. The base class is probably being reworked so that its adapter hook is buildAdapter and its fields are currentColumn, dataList and listAdapter; I still need to confirm those names there. The new video row adapter takes the activity, the row list, the column and the list view, and also acts as an AbsListView.OnScrollListener that stops a row scrolled out of sight. I keep the subclass thin: I override the hook, build one adapter, register that same instance as the scroll listener on newsListFragment, and return it, rather than copying list setup out of the base class.

The resume path and setupNewsList keep their logic and only read the adapter through listAdapter. On resume, the adapter's currentPlayer is null when nothing plays; the existing try block catches that and the normal resume still runs. setupNewsList casts listAdapter to the video adapter and calls stopPlayback before pausing and releasing VideoPlayerManager. That assumes the adapter has already been built, which I should check against the base class's call order. A test should pin down three things: the returned adapter is also the list's scroll listener, resume with no playing row does not fail, and setupNewsList leaves no row marked as playing and releases the shared player.